The sticker-sending code in StickerInputController is hard to read. It uses a terse parameter name, `ic`, for the input connection and a bare API level number in its version check. The sibling code is being cleaned up the same way: short names spelled out, fully qualified references replaced by imports. This method should read the same way without changing how stickers are committed or shared.

`sendSticker` takes the editor's input connection as `ic`. After `ThumbnailStore.load` finishes, it checks whether the editor's content MIME types accept the sticker. If they do and the connection is non-null, it grants read permission on the URI, but only when `Build.VERSION.SDK_INT < 25`. It then calls `InputConnectionCompat.commitContent`. If nothing is committed, it falls back to sharing. Both the two-letter name and the literal 25 force the reader to decode them. I'll rename the parameter to `inputConnection` and replace 25 with `Build.VERSION_CODES.N_MR1`, which is API level 25. The comparison stays strictly less-than, so the permission grant still runs only below 25.

Kotlin callers that pass this argument by name would break. That probably needs a look, since positional calls are unaffected. The neighbouring cleanup renames `fileName` to `id` in `ThumbnailStore.load`. I already pass `id` positionally, so nothing changes here. Behaviour should be identical. A test could pin it down: with an accepting EditorInfo and a non-null connection, `commitContent` is reached, and the grant happens only below N_MR1.